The density ladder in GraphView that picks point radius, tick and label offsets, arrow and dot widths compares densityDpi against bare numbers (120, 160, 240, 320, 480). Readers have to know the Android bucket values by heart to see which branch covers which screens. The thresholds should read as the standard Android density buckets, with the same sizes chosen for every device as today.

The sizing block in GraphView is a chain of if/else-if tests on densityDpi. Each branch sets every size field, and the final else covers everything above 480 dpi. The cutoffs are literal integers: 120, 160, 240, 320 and 480. These match ldpi, mdpi, hdpi, xhdpi and xxhdpi, but nothing in the code says so. Only the comment about "above 480 dpi" hints at what the ladder means.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'm using the framework's names instead of private constants of my own, because they are the recognised vocabulary and they carry the exact values the literals have. Every comparison keeps <=, so in-between densities such as 213 or 400 still fall into the same bucket as before, and the branch bodies stay as they are. I need to check that DisplayMetrics is imported in this file. I should also check that DENSITY_XXHIGH exists at the project's minSdk. It is a compile-time constant, so it is probably inlined either way. The comment can stay. A test, if one exists, should check the exact bucket edges (120/121, 160/161, 240/241, 320/321, 480/481) and confirm that each one picks the same sizes as before.